The chapter and objective parsing in AssessmentPlayerActivity2 carries explicit casts to JSONObject on values that are already typed JSONObject. These casts add noise and trigger redundant-cast warnings. The goal is to clean them up so the parsing code reads plainly, with no change in how chapters and objectives are read.

In the parsing block, when chaptersArray is a JSONArray, each entry comes from chapterList.getJSONObject(i) and is then cast to JSONObject. The "galridex:objectives" object is also cast after tempJson.getJSONObject. The single-object branch repeats that second cast. getJSONObject already returns JSONObject, so these casts do nothing at runtime. They only clutter the code and draw lint warnings.

The fix is to drop those three casts and leave everything else alone. The casts on chaptersArray and on objective must stay. Both are declared as Object, and the instanceof checks guard the downcasts to JSONArray. Behaviour is the same, including the JSONException raised when a key is missing or holds the wrong type. Any generated binding classes that cast viewIdMap in the same way are probably getting a matching cleanup. No new test is needed for this cleanup. Existing parsing coverage for both the array and single-chapter shapes should still pass unchanged.